The SDK's default implementation class no longer builds against the code around it. The public interface now declares nullable results for the intent-detail, method-list and installment-plan calls. The intent use case, the store that holds the public key, and the parameters passed to the form launcher have all been reworked, and the implementation still uses their old shapes. Until it matches, the shared module cannot compile and nothing built on it ships. The implementation should line up with the current interface and collaborators, and keep the same behaviour for render, lookup, submit, delete-card and public-key calls.

`DefaultPeldaLioSDK` forwards almost everything to a lazily built `IntentUseCase`. It gets its dependency by reaching into `PeldaLioKoinApp.app.scopeRegistry.rootScope`. Its overrides return non-null `IntentDetails`, `IntentMethods` and `List<InstallmentPlan>`. It calls the use case with argument names `cardId` and `customFieldsValues`. It builds `IntentCreationParams` with `intentStyle` and `isCreating`, and it stores the key by assigning `PeldaLioStore.publicKey` directly. Each of these now disagrees with something that has moved, so the fix is a set of small alignments.

The interface now returns `IntentDetails?`, `IntentMethods?` and nullable installment plans. Kotlin would let an override narrow to non-null, but only if the body really produces non-null values. Here the bodies mostly return whatever the use case hands back, and that is probably nullable now. So I'll widen every affected override to the same nullable type: `getIntentDetails`, both `getMethods` overloads, `getInstallmentPlans`, `selectInstallmentPlan`, `submitCardCVV` and `submitForm`. I won't add a non-null assertion, which would turn a legitimate "nothing found" into a crash. Widening keeps the class a direct mirror of the interface and moves the null handling to callers, which is where the interface says it belongs.

For named arguments I'll follow the use case's current parameter names. `deleteSavedCard` now takes `cardTokenId`, and the currency-based `getMethods` takes `customFields`, the same name the shared `PaymentUseCase` uses. The comment above the delete call says `cardTokenId` maps to `cardId`. Once the names match, that comment is stale and should be rewritten or dropped. `IntentCreationParams` now names its fields `embedStyle` and `isUrlRendering`. The render paths pass exactly that: `renderForm` uses a null url and false, and `renderUrl` uses the given url and true. The interface's launchers are now typed `ActivityResultLauncher<IntentCreationParams>`, so the implementation's launcher parameters must carry that same type to keep overriding, and the params object then goes straight through unchanged.

For the dependency, `PeldaLioKoinApp.app.get()` resolves from the root scope without touching the scope registry. That registry is an internal detail I would rather not rely on. The property stays `by lazy`, as its comment explains, so resolution still waits until first use and construction of the SDK does not require the module graph to be ready. For the key, I'll call `PeldaLioStore.setPublicKey(publicKey)` instead of assigning. Reading `PeldaLioStore.publicKey` still works, since `PaymentUseCase` reads it for the currency-based method lookup, so only the write path changes.

I'll leave some things alone. Logging lines, the try/catch around delete, and the parameter lists of the overrides stay as they are. The interface also makes `updateFees` and `updateDiscount` nullable. Their overrides need a look to confirm they already match or need the same widening. `submitPaymentReceipt` stays non-null in the interface, so its override should not change. Any Android or iOS callers that use these results directly now receive nullable types and may need null handling.

Tests should pin down several things. The class must compile against the interface. `deleteSavedCard` must pass the caller's `cardTokenId` through to the use case unchanged. `renderForm` should produce params with a null url and `isUrlRendering` false, and `renderUrl` should produce the given url with it true, both carrying the `embedStyle` passed in. After `setPublicKey`, `PeldaLioStore.publicKey` should return the same value. The currency overload of `getMethods` should forward `customFields` intact. When the use case yields null, the nullable overrides should return null rather than throw.